The class in app.network that holds one recommended plugin app is called DownloadTask, but it is not a task and does not download anything. It only carries an app's data (title, icon URLs, apk URL, package name, installed and downloading flags, ordering fields). Readers of SpreadAdapter, MyFragment, SettingActivity, MainTab and BaseApplication keep taking it for a download job. It should get a name that says it describes a plugin app, and every user should follow. Behaviour must not change: filtering, ordering and the install and download flags stay as they are.

Today SpreadAdapter keeps a List<DownloadTask>, strips entries whose installed flag is set through an iterator in both its constructor and removeFinished, and reads imgUrl and title for each row. The same type backs BaseApplication's static pluginList. MyFragment and SettingActivity fill that list, and MainTab and MyFragment clear the downloading flag on entries found by index. The class's own comment calls it a record of a plugin app, sorted with uninstalled entries first and then by server index, and says which page writes which fields. Nothing in it runs a download. The name is simply wrong for what the type is, and that is the whole problem.

I will rename the class to PluginApp. Because it is public, its file has to be renamed to match. Its Comparable bound and compareTo parameter change with it. I could leave the name alone and add a comment, but the wrong name appears at every declaration site, so a comment would not help much. The class comment also hints at splitting it, since MyFragment and SettingActivity write different URL and position fields. That would change data flow, not just naming, so I am leaving it out of this rename.

Every reference has to follow: the import, field, constructor parameter, iterator and local types in SpreadAdapter, the list and getter in BaseApplication, and the declarations and casts in MainTab, MyFragment and SettingActivity. I will leave local variable names such as downloadTask and mDownloadTask as they are, and also the casts on getPluginList().get(index), which are probably redundant. Tidying those is separate work. I still need to search the rest of the project for leftover references to the old name, including anything that names the class in text.

No logic changes, so the main check is that everything compiles. A test should confirm that compareTo still puts uninstalled entries before installed ones and otherwise orders by index. It should also confirm that constructing SpreadAdapter still removes installed entries from the list the caller passed in, since that list is stored without copying.